The debug logging helper in com.iqiyi.snap.utils is called LogUtils2. The name is unclear and says nothing about what the class is for. Code across the app, including the video export coroutine, the template editing screens and the preview fragment, calls it by that name. We want every call site to use a clearly named logging utility, with the same tagged debug messages as today.

In this coroutine, the export runs the engine twice: once on the video path and once on the watermark path. After each run it logs the Boolean result through LogUtils2.debugTagged(TAG, ...) as "part1" and "part2". The watermark pass runs whatever the first pass returned, and both results are only logged. The only trouble is the helper's name. It is imported from com.iqiyi.snap.utils and used the same way in many Java and Kotlin files. I am not changing any behaviour, so the export flow, the message text and the tags all stay exactly as they are.

I could add a new class and leave LogUtils2 as a deprecated alias, but that keeps two names alive. Instead I will switch every caller to SnapLogUtils and point each import at it. The other callers include TemplateEditFragment, its surface handlers, the clip listeners and observers, TemplateSelectMediaFragment and TemplatePreviewFragment, along with more files. I still need to check that SnapLogUtils exposes debugTagged with the same (String, String) signature. I also need to search for any leftover LogUtils2 references, including Kotlin and Java files and any reflective use. A clean full build that compiles both languages is the main check. If a log-capture test exists, it should confirm that the tag and the "exportVideo, part1/part2" messages are unchanged.